In the standard radio group view, each radio button ignores the group's edit permission, so options stay clickable when the form is read-only. Separately, resetting the selection to "nothing selected" crashes instead of clearing all buttons. Both need fixing so read-only forms and cleared selections behave correctly.

When the view builds each RadioView, it sets the text and the initial select state but never passes on `canEdit`. A form marked read-only therefore still shows buttons that can be toggled. RadioView already has `setCanEnable`, so the simple fix is to call it with `canEdit` at creation, next to `setValue` and `setRadioSelect`. I'd rather do that than intercept clicks in the parent listener, because then the button itself reflects the disabled state.

In the selection-update method, the loop first deselects every other button. The code then calls `list.get(selectIndex)` with no check, so an index of -1, meaning no selection, throws an out-of-bounds exception. I'll skip the lookup when `selectIndex` is -1. The buttons stay cleared, and `currentSelectIndex` is still recorded as -1. Other out-of-range values are left unguarded for now. A test should pin down that clearing to -1 leaves every button deselected without throwing, and that with `canEdit` false a click does not change the selection.